When the main config fails to parse, the loader reports failure but then keeps going as though it had worked. A malformed or empty MVPD response also crashes it or leaves its state inconsistent. Any bad input should give exactly one clean failure to the load listener, with no crash and no further processing.

In the first parse step, the JsonSyntaxException handler calls dispatchConfigLoaded(false, loadListener) and prints the stack trace. It does not return, so control falls through to the flattening and MVPD steps. That probably works on a half-built config, and the listener can be told more than once. The MVPD step has a similar gap. It sets config.mvpdConfigLoaded = true and then reads .mvpdWhitelist straight off gson.fromJson. Malformed JSON throws uncaught there, and an empty body makes Gson return null, which gives a NullPointerException. In both cases mvpdConfigLoaded is already true.

The first fix is just adding return after the failure dispatch. For the MVPD step, I parse into a local MvpdEnvelope inside a try block. I treat a syntax error and a null result the same way: dispatch false and return. Only after that do I mark mvpdConfigLoaded and copy mvpdWhitelist. A null whitelist inside a valid envelope is still accepted as before. Tests should check that malformed main config, malformed MVPD JSON and an empty MVPD body each give a single false callback, and that mvpdConfigLoaded stays false in the two MVPD cases.